The shared static fields in DownloadHelper have names that do not match their use. The delete-request code is called flagValue, and the downloaded video and picture counts are called adShownCount and clickCount. This misleads anyone reading the delete flow or the banner logic. The fields should be renamed to say what they hold, with no change in behaviour.

In this fragment the loader stores the number of found videos in DownloadHelper.adShownCount before it posts message 1 to Download_Act.handler. startDeleteRequest launches MediaStore.createDeleteRequest, which exists only on Android 11 and up, with request code DownloadHelper.flagValue. Neither name says what the field holds. adShownCount is really the downloaded-video count, and the handler compares it against showAdNo to decide whether to show the ad area. flagValue is the request code that the onActivityResult handlers in Download_Act and WD_Img_Act compare against. I am renaming them to downloadedVideoCount and deleteRequestCode, and fixing the javadoc that names the old field.

This is a pure rename, so the value 1231 stays, and so does the order of assignment before sendMessage. The same rename has to be applied everywhere these fields are used: DownloadedPicsFragment (clickCount becomes downloadedPicCount, adItems becomes downloadedPics), WD_Img_Act, Download_Act, and DownloadHelper itself. Any leftover reference would fail to compile, so a build is the main check. A useful test confirms that the delete result still reaches the right onActivityResult branch and that the banner still appears only when a count is at least 2.